In the income tests, opening the income screen waits only until the amount field has some text. That can happen before the My_Income reply has been fully handled, so the tests can race ahead and act on an incomplete screen. The helper should wait until the income load has actually finished.

Right now openIncome launches MyIncomeActivity through TestSupport.launch and then calls TestSupport.waitFor until the text of R.id.myIncome_txt_amount is non-empty. That condition is weak. The field could already hold placeholder text, or get filled partway through handling the reply, so "has text" does not reliably mean the request is done. The activity shows a loading dialog that stays up until My_Income has replied, and its dismissal is the real sign that loading is over.

So I plan to grab the dialog with Robolectric's ShadowDialog.getLatestDialog() right after launch and wait until it is no longer showing, with a short comment explaining why. This needs the ShadowDialog import. It also assumes the dialog is the latest one created at that point. If getLatestDialog() returns null, the lambda would throw, so the loading dialog probably needs to be shown during launch. I'll check that. Tests that call openIncome should then see the amount and the rest of the screen fully populated.